The e-stamping tests cover the happy path: the premises check, a good scan and its visit, and paying for a charged unit. They say nothing about what a patient sees when things go wrong. I want coverage for three failure cases. The first is a QR code with no department part, which should be rejected locally and send nothing. The second is a department the server does not know, where the server's own message should be shown and no e-stamp recorded. The third is a server that cannot be reached, where the spinner must not stay up forever and an error should appear.

The test class currently runs under the plain RobolectricTestRunner and extends LocalServerTest. That gives each test a local hospital server, and the class has helpers such as openAt, scan, sheetWith, waitFor and fromPatientHome. The existing tests all follow successful flows. I want to add negative cases, and the cleanest way is to reuse those helpers so each case stays short: open the screen 100 metres from the hospital so the premises check passes, then scan a crafted string.

For a code with no department, " ^10211", I expect the barcode view's status text to read "Invalid QR code". I also expect the session's visit unitCode to stay an empty string, which shows the scan was never taken up. For an unknown department, "999^99999", the server should answer with "Patient or department not found". That should appear in the bottom sheet's tv_message, the sheet that carries btn_ok. The count of kept "estamps" on the server should be the same before and after the scan. Comparing counts, rather than asserting zero, keeps the test independent of any seeded data. For the unreachable server, I stop the server and scan a valid code. I then wait for the latest toast to read "Unable to connect." and check that progressView is GONE. The server must come back even if an assertion fails, so I restart it in a finally block via HospitalServer.start(port()) and assign it back to the server field. That needs the HospitalServer import, plus ShadowToast for reading the toast.

I am also switching the runner to AppRunner from the appointment package. Probably it sets up the application or configuration those helpers rely on, in the same way the appointment tests already use it. I should confirm that it behaves like RobolectricTestRunner for the existing tests in this class, so they keep passing. The RobolectricTestRunner import then goes away.

One edge case is timing. The toast arrives asynchronously after the failed request, so I poll with waitFor instead of asserting right away. The progress check comes after the toast, because the spinner may only be hidden in that same error path. I also need to check that server is a mutable field and that port() returns the same port the app is pointed at. Otherwise tests that run later in the class would talk to a dead address.